The import wizard is moving to a single main window whose pages rebuild a shared top panel and bottom panel, with one Back button and one Continue button. The name page still depends on the old editor class and its name-specific widgets, so it can't run inside the new window. The name page should keep working as a page of the new window. It should still build the script creation mode from the chosen mode plus an optional suffix, copy the field settings from the screen, offer the database fields, and start with saving disabled.

Right now NameSetupListener holds an EtlToolEditor and reaches into that editor's own widgets. It uses frame for the title, nameCombo plus nameSuffix for the mode string, and namePanel and nameLayout for the upper grid. The lower row uses actionPanel and actionLayout, setNameButton with setNameListener, afterNameLabel, and saveButton with saveListener. The per-field copy reads nameFields and useCombos. It also reads the static EtlToolEditor.etlTool. The new MainWindow has none of these names. It exposes window, topPanel, topLayout, bottomPanel, bottomLayout, backButton, backListener, continueButton, continueListener, infoLabel, modeCombo, tableNameField, fieldNameFields and usageCombos, plus a static etlTool. So this listener can't be built against it as it stands.

I'm not going to write a separate adapter or keep the old editor alive next to the new window. Every page listener now owns the same two panels and the same two buttons, as ContinueListener already does. The cleanest fit is for this one to do the same. I'll switch the owner type and constructor parameter to MainWindow and map each old member onto its counterpart in the new window. The page layout and logic stay exactly as they are. Members that already exist under the same name need no change: font, messageLabel, nameField, urlField, userField, passwordField, operatorCombos, operandFields and typeCombos.

The logic itself has to come through untouched. The mode string is the selected item of the combo, now modeCombo. When tableNameField exists and has non-empty text, the string gets "-" plus that text. The result goes into scriptCreationMode on MainWindow.etlTool. scriptCreationUse becomes true only when the string is non-null, non-empty and does not contain "none". The top grid stays at 4 rows by 2 columns holding eight cells. The bottom grid stays at 1 row by 4 columns holding the back button, a blank, the info label and the continue button.

The continue button is labelled "Save parameters", gets SaveParamsListener, and starts disabled. The back button gets ScriptCreationListener. Before each new listener is added, the old one is removed from the shared button, so each button keeps a single handler. That matters more now, because every page rewires the same two buttons. The final loop still copies name, use, operator, operand and type from the screen into each FieldDefinition of etlTool.fields.

Some edges to watch. tableNameField can still be null when this page is reached, and the null check covers that. Existing nameField and database field instances are reused, so their text survives going back and forth. This listener still ends with window.setVisible(true), while ContinueListener ends with owner.showPage(). I'll leave that as is for now, but it probably needs a look to decide whether the new window expects showPage to refresh layout. The other listeners this page creates also need checking. SaveParamsListener already takes a MainWindow. ScriptCreationListener already takes a MainWindow, as ContinueListener shows. CreateTableListener probably needs the same switch, and I have to confirm that before this compiles.

A test should drive the listener on a MainWindow with a known mode, suffix and field rows. With a mode and suffix, scriptCreationMode should be "mode-suffix". A mode containing "none", or an empty one, should leave scriptCreationUse false. The top panel should hold eight components and the bottom panel four. The continue button should be disabled, read "Save parameters" and carry one SaveParamsListener. The back button should carry exactly one ScriptCreationListener. Each FieldDefinition should reflect the screen values.